The watch screen has two gaps. When the server can't be reached, it plays any finished download, even one that is past the 30-day rule and should wait for an online re-check first. The related-videos list also ignores the user's blocks, so videos from blocked sources still appear there while the comments hide them. Offline playback should honour the 30-day rule, and the related list should filter blocked content the same way the comments do.

Today, when loading the video fails, the catch block in WatchScreen sets the error message. It then falls back to the local copy from platform.downloads.item(videoId), and its only check is isDone. Nothing looks at verifiedAt, so a copy that is long past its re-check window still plays offline. DownloadLogic.expired already expresses the 30-day rule, and the downloader's resolve is meant to use the same rule. So the fallback should call DownloadLogic.expired(epochMillis(), it.verifiedAt) rather than add its own date maths. That needs imports for DownloadLogic and epochMillis. An expired copy then behaves the same as having no copy: offlineCopy stays false and only the error shows. The comment should say that it waits for the online re-check.

In watchScreenListContent, the related section checks related.value.isNotEmpty() and renders related.value directly. The comments already go through blocks.value. I plan to filter the related list through blocks.value.videos(...) once, keep the result in a local, and use it for both the emptiness check and the items call. Otherwise the header could show above an empty list when every related video is blocked. The keys stay "rel-${id}".

Tests should pin down a few cases. A finished download with a recent verifiedAt plays offline. One past the limit does not, and the error message stays. An unfinished download never plays. For the related list, a blocked channel's video disappears from the related rows. When everything is blocked, the header is not shown. I should still check that the boundary inside expired matches what the downloader uses.